The application-startup test for WiFiApp still expects startup to wire crash reporting, checking that a message sent through AppLog appears in the Crashlytics logs. Startup no longer wires that up, so the test fails or asserts on behaviour that no longer exists. The test should check only what startup does today: start the container and apply the night mode.

The test method theManifestsApplicationStartsTheContainerCrashReportingAndNightMode gets the manifest's WiFiApp from RuntimeEnvironment and checks that WiFiApp.instance is that application. It then checks the main scope's presenter environment against the container. Near the end it calls AppLog.info("WiFiAppTest", "hello") and asserts that FirebaseCrashlytics.getInstance().logs contains "I/WiFiAppTest: hello". It finishes by checking that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. Nothing else in this change touches application code, so I take it that the crash-reporting link between AppLog and Crashlytics is no longer part of startup. That leaves the Crashlytics assertion pinning behaviour the app no longer promises.

I could keep the check against a different logging sink. But the test is meant to cover startup, and there is no longer a startup step to observe. So I'll drop the AppLog call and the Crashlytics assertion, plus their now-unused imports of FirebaseCrashlytics and logging.AppLog. I'll also rename the method to theManifestsApplicationStartsTheContainerAndNightMode so the name matches what it checks. The container and scope assertions and the night-mode assertion stay as they are. Whether assertTrue is still used elsewhere in the file needs a look before its import is touched.